The game's canvas class is written against an unclear set of Codename One names: a base class called g_2, fonts as m, graphics as o, images as p, rectangles as d, and one-letter methods such as a, d, M and N. Nobody can read it or build on the documented UI API, and the screens and dialogs that draw with it have the same problem. I want the canvas expressed in the public API: a real component that sizes its fonts, animates each frame, paints, and takes presses, keys and the back key. It should behave as it does now.

Today the canvas extends g_2 and relies on that base for several things. It overrides sizeChanged to build fonts and lay out the screen. It overrides animate to pull the newest frame from GameScreen.render, and paint to blit that frame at 0,0. It takes pointerPressed, keys and an overridden backPressed. Every helper (wrapText, drawButtonRowDefault, loadLargeImage, drawImageFit) calls methods like font.a, g.d and img.h whose meaning has to be guessed from context. Moving to Component, Font, Graphics, Image and Rectangle makes the intent readable. But Component has no sizeChanged and no backPressed, so those hooks have to be rebuilt, not just renamed.

For sizing, I'll hook laidOut. It fires on every layout pass, so I remember the last width and height and only call sizeChanged when the size is non-zero and actually differs. That way the fonts and layoutScreen aren't rebuilt on every revalidate, and a zero-sized first pass doesn't produce fonts scaled to nothing. I'll keep sizeChanged as the single place that builds fonts, so the font logic stays as it is. The system fallback becomes proportional bold in large and medium. When TrueType is supported, the Kingthings font is derived plain at fontScale/4 and fontScale/5.

animate only runs on a Component if the form knows about it. So I'll register with getComponentForm in initComponent and deregister in deinitialize. The alternative of a separate timer thread would fight the EDT. Paint changes too: a Component's Graphics is in its parent's coordinates, so the frame has to be drawn at getX(), getY() instead of 0,0. Pointer events arrive in display coordinates, so pointerPressed subtracts getAbsoluteX/Y before handing on. Keeping the local press in its own overridable method lets subclasses work in canvas coordinates. The component also needs to be focusable, or keyReleased never reaches it.

backPressed stops being an override. The owning form has to call it from its back command. PirateHuntScreen is being moved to a Form with setBackCommand, but I still need to check that whatever form hosts GameRenderer forwards the back key to it. getSpacing now reads getWidth/getHeight. The map key type becomes Rectangle, which ripples into BoardScreen's buttonLabels, DialogManager's choices and PirateHuntScreen's buttons. Those files move to the same API at the same time, and DialogManager's misspelled renperer gets fixed along the way.

The translations need care. Image.h and i are width and height in that order, judging by drawImageFit's use of them. In drawButtonRowDefault, the shrinking loop compares stringWidth against the button width and getHeight against its height, and stops once size reaches 4 or below. It restores the original font afterwards. None of that should change beyond the names. loadLargeImage's cache key and scaled call stay keyed by name and size.

Tests should pin down the following. sizeChanged runs exactly once for a given non-zero size, and again when the size changes, but not for a zero size. A press at display coordinates reaches the screen offset by the component's absolute position. The frame is painted at the component's own origin. animate keeps the last non-null frame when render returns null. drawButtonRowDefault records one Rectangle per label and removes stale ones. Finally, wrapText still breaks on "||" and splits over-long words.